The more-apps page carries leftover naming that no longer says what it is. Its fragment is called NewsFragment06, even though it is not a news page at all; it lists other apps and opens the store search for a tapped card. Inside the adapter that feeds it, the card locals are named as if they were NASA cards, there is a stray double semicolon, and the view lookups carry casts that are not needed. Please give the page a name that reads as "more apps" and tidy the adapter, with no change in behaviour.

The adapter's constructor stores the list and the click listener, clears the list, then builds twelve FeedCard objects, each from an im_link drawable and a maisapps title and maisappstexto body read through MAplication.getInstance().getString. It adds them to the list in order, 00 through 11. The ViewHolder finds its ImageView and two TextViews by id (imageview, tituloapps, textoapps) with explicit casts, and registers itself as the item's click listener. None of that logic is wrong. The trouble is that the names mislead.

The locals are named nasaCard00 through nasaCard11, which has nothing to do with the content. It is probably a leftover from copied sample code. The last declaration also ends with ";;". On the fragment side, the class that shows these cards is NewsFragment06, sitting among NewsPageTwoFragment, NewsWebFragment and the others as though it were a sixth news feed. Its own doc comment already calls it the more-apps page, so the class name is the odd one out.

The fix is plain renaming. The fragment becomes MoreAppsFragment. Every place that constructs it or imports it has to follow: Principal creates it in several branches (a button handler, the drawer item, and the pending-action paths), and PrincipalTest maps R.string.botao_mais_apps and R.id.nav_06 to the class. I could also renumber the string resources or drawables, but those ids are shared with layouts and translations, and the numbering matches them, so I leave resource names alone. In the adapter I rename the locals to card00 through card11 and drop the extra semicolon. I thought about replacing the twelve declarations with a loop over parallel arrays of ids. That would change the shape of the code more than a naming cleanup calls for, so I keep the explicit list.

The casts on findViewById can go. With the generic findViewById signature in current AndroidX and SDK levels, the return type is inferred from the field, so image, title and text get the same values without casting. I should confirm that the project's compileSdk has the generic signature; the material NavigationView import suggests a recent setup, but that needs a check. If the signature is not generic, the build fails, which is visible at once rather than a silent problem.

Edge cases are few. The order of adds must stay 00 through 11, because click handling probably uses the position to pick the card's title for the store search. Keeping each card paired with its own drawable and strings matters too, since the rename touches every line. Any reference to NewsFragment06 in other places, such as layouts, the manifest or reflection by string name, still needs a look, although fragments are usually not declared in the manifest.

For tests, PrincipalTest already checks that the more-apps button and the nav_06 drawer item land on the expected fragment class. With the class reference updated, it pins down that the navigation still resolves to the renamed page. It would also help to assert that the adapter yields twelve items whose titles match maisapps00 through maisapps11 in order, so that a slip in the renamed declarations shows up.